In the list picker menu, every page after the first shows the wrong extra text. Lore lines and custom item icons repeat the first page's entries instead of matching the entries that page lists. Also, when a picker uses custom item icons, each entry's name gets the entry label added again every time the page is redrawn, so names grow after paging forward and back. Each page should show its own lore and icons, with each name labelled exactly once.

When ListSelector builds a page, it labels each slot with the name at startIndex + j, but it takes the lore from loreLines.get(j) and the icon from itemBuilders.get(j). On page one startIndex is probably zero, so the bug never shows there. On later pages the names move forward while the lore and icons start over from the first page. A second problem sits in the itemBuilders branch. It takes the caller's ItemBuilder and calls setDisplayName(getDisplayName() + s) on that same object, which changes the shared builder. Every redraw, such as turning a page and coming back, adds the name suffix once more. So the fix has two parts. Index both lists with startIndex + j. Then build a new ItemBuilder from the stored builder's getItemStack() and rename that copy. Copying is better than stripping a suffix that may already be there, because the caller's list is never changed and the menu can be redrawn any number of times.

The test should use a list longer than one page, say 30 entries. It should check that the first slot of page two, probably slot 10, carries lore ending in that page's own name ("n29"). With item builders, it should go forward and then back and check the exact display names, "b29 n29" and then "b1 n1". The second check proves the label is added only once after the page is rebuilt.